The checkout views still expect the old remote config manager, RemoteConfigManager2 from app.remoteconfig, while the app now uses RemoteConfigManager from the remoteconfig package. Every checkout view's injector, the coupon view included, should take and hand over that manager. Otherwise the checkout screens and the QuickPay web view fragment fail to build or wire up against the current remote config type.

CheckoutCouponView_MembersInjector currently imports app.remoteconfig.RemoteConfigManager2. In injectMembers it casts the object from the raw solveliaRemoteConfigProvider to that type. It then passes it to the static injectSolveliaRemoteConfig, which declares a RemoteConfigManager2 parameter and writes it into instance.solveliaRemoteConfig. The app now binds remoteconfig.RemoteConfigManager, so it makes sense to retype this injector to match rather than keep a bridge to the old class. Because the provider is raw, the type shows up only in the cast and in the static method's parameter. A mismatch there would be a ClassCastException at injection time, not a compile error, so the import, the cast and the parameter type all have to change together.

The same edit applies to the consents, payment, address, product list, delivery slot and picking center injectors and to QuickPayWebViewFragment_MembersInjector. The view's solveliaRemoteConfig field probably needs the new type too, and I still need to check that. The adapter and analytics injections stay unchanged. A test should inject a CheckoutCouponView from the graph and check that solveliaRemoteConfig holds the bound RemoteConfigManager instance.